In the screen tests that check that up and back leave, the first activity is finished but its lifecycle never goes past finishing. It is never paused, stopped or destroyed. Its teardown, including releasing its banner, never runs, so the test leaves stale state behind. The test should take that screen through its full exit.

Right now upAndBackLeave builds the screen with Robolectric.buildActivity(screen).setup().get() and keeps only the Activity. It presses home and asserts isFinishing(), and then the instance is abandoned. In Robolectric, finish() by itself only flags the activity. Nothing drives onPause, onStop or onDestroy, so whatever the screen releases on destroy (the banner) stays held. That probably leaks into the second half of the test, which builds a fresh instance for back. It may also leak into later parameterized runs.

I'll keep the ActivityController from setup() and take the activity from it. After the finishing assertion I'll call pause().stop().destroy() so the finished screen really tears down, with a short comment saying why. The ActivityController import is needed. RelationshipTipsTest has the same pattern, so it gets the same treatment. The existing assertions stay as they are. The test should pin down that destroying a finished screen completes cleanly before the next instance is built.